Buttons and store items fire the moment a finger touches down. When a press opens a new screen and the finger is still held, the new screen sees that same press as one of its own. For example, pressing the walkthrough icon with sensor input starts the level at once instead of waiting at the start circle. Taps that slide off a button still count too. A button should fire only when a touch that began on it, on the current screen, is released while still on it. A press that caused a screen switch must not carry over to the next screen.

Right now `getTouchedButton` and `getTouchedItem` both rely on `touchThisFrame`. That method returns the unprojected point only when `Gdx.input.justTouched()` is true, so a button fires on press. The switch itself is deferred: `render()` draws `current` and then swaps in `next`. The finger is still down after the swap, so the new screen's polling can pick up the same gesture. I think that is what starts a sensor run on the press that opened it. Since justTouched is true only in the frame the touch began, the carry-over more likely comes from screen code that checks whether a finger is down, such as the touch indicator. I should still check that.

I'll have ScreenManager remember where the current press began, in world coordinates, and clear it when the finger lifts. I'll also clear it on every screen switch, so a press always belongs to the screen it started on. A button then fires on the frame of release, if there was a recorded press and both the press point and the release point lie in its bounds. The alternative is an input processor that tracks touchDown and touchUp. But the screens already poll these helpers inside render, so keeping the logic in `render()` around `current.render` stays closest to the existing flow.

Order inside `render()` matters. The press point is taken before the screen renders, so a touch that begins this frame is already recorded. It is cleared after rendering when nothing is touched, so the screen still sees the release. A press and release within a single frame still produce a click. The test helper's `tap` needs an extra frame so the release lands in a frame of its own.

Tests should cover two things. A press held across the mode-select switch into a sensor run must leave `LevelManager.running` false. A normal tap must still work everywhere, for example returning from the FAQ to the pause menu.